The story list in MainActivity no longer compiles against the story `model` class. The class's constructor parameters have been renamed elsewhere in the project, but the three places in MainActivity that build a `model` from a database cursor still pass the old named arguments (`idGelen`, `lvlGelen`, `kategoriGelen`, `isimGelen`, `resimGelen`, `favoriGelen`, `kayitliMi`). These three places are the general list, the my-words list, and the guarded loop. MainActivity should build stories using the model's current parameter names so the app builds again. Each story should keep the same values it gets today, including the `myWords` flag that tells the lists apart.

MainActivity reads the stories table through a cursor in three loops. In each loop it builds a `model` with named arguments. The id, level, category, title, image and favourite columns come from the cursor. Two values are fixed: a `0` for the "saved/new" slot, and a `myWords` value. That value is `0` in the first and third loops and `1` in the second. The model's constructor now uses different parameter names, so these named calls fail to compile. The fix is to rename the arguments to the current names: `modelId`, `lvl`, `kategori`, `modelHikayeBaslik`, `modelResim`, `modelFavori`, `yeniHikaye` and `myWords`.

I keep named arguments rather than switching to positional ones. I haven't checked the new constructor's parameter order, and keyword arguments keep each cursor column tied to its meaning whatever the order is. The names `lvl` and `kategori` are the same as the local cursor column-index variables. In Kotlin, a name on the left of `=` in a call is the parameter, and the name inside `cursor.getInt(...)` still resolves to the local index. So `lvl = cursor.getInt(lvl)` is correct, even though it reads oddly. I keep the column reads and the fixed values exactly as they are. `yeniHikaye` stays `0` where `kayitliMi` was `0`, and `myWords` keeps `0`, `1`, `0` across the three loops.

Other code still needs a look. Anything that reads model properties, such as adapters, detail screens or other activities, may need the new names too, unless the model still exposes the old properties. I should search for any other `model(` calls outside these loops. A useful test would build each of the three lists from a seeded database. It should check that the id, title, image, level, category and favourite values reach the right fields, and that `myWords` separates the second list from the other two.